GrammarFragment's lifecycle overrides have opaque one- or two-letter names (U, W, d0), and it reads fields like q and F. This makes the fragment hard to follow and keeps it out of line with the standard Fragment API. The overrides should read as the familiar view-lifecycle callbacks under their usual names and signatures, with behavior unchanged. The same renaming is being applied across the other screens.

Right now the fragment inflates its data binding in U and returns inflated.q as the root. W sets F to true, clears the view cache and nulls c0_2.f and c0_2.k. d0 takes only a View, checks the binding and throws an uninitialized-property error if it is null. These are clearly onCreateView, onDestroyView and onViewCreated. The matching fields are the binding's root and the fragment's "called" flag. I'll rename them to mRoot, mCalled, onCreateView, onDestroyView and onViewCreated. onViewCreated also gets the standard Bundle parameter so it really overrides the framework method instead of sitting beside it as an unrelated overload.

The bodies stay as they are, including the direct mCalled = true in onDestroyView. I'm not adding a super call here, because this pass is only about naming. The comment in onViewCreated names the old methods, so it needs the new names. The mRoot and mCalled names only resolve if the binding and Fragment base classes expose those fields, so that still needs a look. Other screens are getting the same treatment, and it should stay consistent. A test should check that onViewCreated runs after onCreateView with a non-null binding, and that destroying the view clears the cache.